The place-edit title field no longer compiles against the current design-system and action APIs. DSTextField now names its text parameter `item` rather than `title`, and PlaceEditMviAction.UpdatePlaceName now takes `name` rather than `text`. The call sites need updating so the screen builds and behaves as before.

PlaceEditMviFragmentTitle1 builds a DSTextField with a DSTextItem.Plain that holds the current text, the cursor position and the placeholder from state. The edit callback writes both holders and then sends UpdatePlaceName with the new text. The code itself is correct. The only problem is that two named arguments, `title =` and `text =`, no longer match the renamed parameters. The fix is to rename those arguments and leave the logic alone. Other call sites across the project are moving to `item`, `placeholder` and `cursorPosition` in the same way.

The order still matters: both holders are updated first and the action is sent after, so the name in the action always matches what the field shows. I keep that order as it is. Any other senders of UpdatePlaceName, and the reducer that reads its field, probably need the same rename, and I should check them. A test should confirm that typing sends UpdatePlaceName with the typed name.